Colour lookups across the app go through a project-local compat.ColorCompat helper, and in at least one place through an unclearly named a0.a_2.b call. We want them all resolved through AndroidX's standard colour lookup, so there is one well-known path instead of a private wrapper.

Right now ButtonColorListener's onShow resolves R.color.red with ColorCompat.getColor on the owning fragment's requireContext() and paints the positive button (index -1) with it. Other screens do the same: LockerAdapterListener, ResultDispatcher, SignInFragment, both FragmentObserver classes, and EmployeeDetailsFragment through a0.a_2.b. ContextCompat.getColor from androidx.core takes the same (Context, colour id) arguments and returns an int, so every call is a one-for-one swap with no change in behaviour. The existing comment about requireContext throwing when the fragment is detached still holds, because that call stays as it is.

In most files that use the helper, I replace the compat.ColorCompat import with androidx.core.content.ContextCompat. Elsewhere I add the import. Once no callers remain, ColorCompat can probably go, but I still need to check for remaining users first. A useful test: show the dialog and assert that the positive button's text colour equals the resolved R.color.red.